The ErrorExerFragment members injector refers to unclear short names: an interface `c.b_2` and a helper type `com.jess.arms.c.k`. Readers cannot tell what these are. The injector should use the framework's real, readable repository-manager type, so the code can be understood and maintained like its sibling injectors.

Today `ErrorExerFragment_MembersInjector` implements `c.b_2<ErrorExerFragment>`, and `injectArmsHelper` takes a `com.jess.arms.c.k`, which it writes into `instance.globalConfig`. The class only holds static setters such as `injectItemDecoration` and `injectArmsHelper`, so it is unclear what the interface gives it. The sibling injectors for HomeworkNewFragment and CommentListFragment are being moved off the same names too. In the model factories, `com.jess.arms.c.k` becomes `com.jess.arms.integration.IRepositoryManager`, so that is the type the helper should name.

I'll drop the `implements` clause rather than look for a readable replacement interface. That matches what the other fragment injectors are getting. I'll change the parameter to the fully qualified `IRepositoryManager`, and the assignment to `globalConfig` stays as it is. I still need to check that the `globalConfig` field's declared type on ErrorExerFragment accepts `IRepositoryManager`. I also need to check whether any caller treats this injector as the removed interface. A compile of the module, plus a check that `injectArmsHelper` stores the passed manager in `globalConfig`, would pin this down.